The request ids sent to the web service are written as bare numbers, such as 104 for the advertisement list and 103 for the app home data, and are scattered across activities, fragments, services and the alarm receiver. A reader cannot tell what 104 means without tracing it. Because the dialog-show and dialog-dismiss checks must match exactly, a typo in one copy would silently break pairing. The goal is for every place that builds, guards or dispatches on these requests to refer to one shared, named definition of each id, with no change in behaviour.

In this activity the advertisement list request is built with DBProvider.GetRequestObject(104, data) in two places: the load-more path, which advances setting.locationLoadMorepageIndex right after starting the request, and the initial load. beforeRequestSended creates the progress dialog when reqItem.Id is 104 and not isLoadMore. requestFinished dismisses it under the same condition and then switches on (int) reqItem.Id with a case 104. The comment already warns that the two guards must stay identical, but nothing enforces that except matching literals.

I'll refer to named ids on DBProvider, RequestType_AdvertisementList for 104 and RequestType_AppHomeData for 103, since GetRequestObject already lives there and every caller imports it. A separate enum is tempting, but the ids are compared as longs and used in switch cases over an int cast. Those cases need compile-time int constants, so plain static final ints keep every comparison and case label valid with no change in type. The values must stay exactly 103 and 104, because the server interprets them.

The same replacement applies to every other user of these ids. That includes MainCollectPointFragment, with both 103 and 104 in its request, dialog and dismiss checks. It also includes AlarmReceiver, FavoriteActivity and both notify services, along with any remaining files that need a search for bare 103 and 104 passed to GetRequestObject or compared with reqItem.Id. Comments that mention "104" by number can stay. A test should pin the constant values to 103 and 104. It should also check that a non-load-more request still opens and then dismisses the dialog, and that a load-more request does neither.